A callback call started with makeCallBack never reports back properly: its OnMakeCallBackListener should hear the outcome, with the error plus caller and called, once the call actually succeeds or fails. An unknown called number should give an error, and a reachable one should give 200. Without that, apps cannot tell whether a callback call worked.

Today ClientCallService.login recreates the VoipCallEngine and calls IVoIPNative.connect with only the app key and user id, so the native side has no route back to the Dispatcher. The Dispatcher's accept hands out a serial number and posts the outcome right away. That only works when the work is finished at acceptance time. A callback call has to ring the caller and then the called party, so its outcome exists only later. Rather than add a separate side channel through the notifier, I want to reuse the existing serial-number path. I will split the posting part of accept into an onResult method on an IVoIPNative.Results interface that the Dispatcher implements. login will take the results and pass them to connect. logout will call connect with null for all three, which should drop the sink so late outcomes probably do not reach a stale dispatcher. That null handling in the native layer still needs a look.

ECClientService has to pass Dispatcher.this into login. CallbackDispatcher needs a branch that casts target.param to CallBackEntity and calls onMakeCallback. The other callers of connect need updating to the new signature. A test should make two callback calls, to 38_nobody and to 38_lisi. It should accept the call that rings, check that lisi sees the incoming call from 38_zhangsan, and assert the listener results in order: "170015 38_zhangsan 38_nobody", then "200 38_zhangsan 38_lisi".